When a member opens their job-wanted resume for editing, the text fields are filled in but the gender, work category, certificates, expected salary and work-years spinners are not. They sit on their first items, so saving without re-picking each one can overwrite what was stored. The form should show the saved choices.

In MemberActivity, the reply handler builds a PubWantJobInfo from the JSON with getString for the text fields, such as the wanted province and city. It then hands that object to RegWantJobActivity in a Bundle. The spinner values are never read, so the edit screen has nothing to select. I'll add the five fields to PubWantJobInfo and read resume_gender, recru_workCategory, resume_certificates, resume_expectedSalary and resume_workServiceYear from the same JSON object. RegWantJobActivity will then select the matching spinner items.

I'm using optString here, not getString like the fields around it. A getString on a missing key throws, and that would probably stop the form from opening at all, which is worse than today. With optString, a missing key gives an empty string, which matches no spinner item, so that spinner stays on its first entry. A test should cover a full reply, where every spinner shows the stored value, and a reply missing these keys, where the form still opens with default selections.